On the tutors screen, hitting refresh (or the retry button after a failed load) before any tutor list has loaded crashes the app. Refreshing should work at any time, including before the first load, so a user can retry after a failed fetch instead of losing the screen.

The refresh path in ActivityTutors makes the city picker visible, hides searchClose, and then calls tlAdapter.getFilter().filter with CONSTRAINT_CITY plus currentCity. The adapter is only created inside the successful-load branch, where a new AdapterTutorsList is built and set on tutorsList. Until the first load finishes, tlAdapter is null. If that load fails and the user taps retry, or taps refresh early, the filter call dereferences null and crashes. I'll guard that single call with a null check rather than create an empty adapter up front. The load replaces the adapter anyway and reapplies currentCity when it builds it, so filtering before that has nothing to act on. I'll also fix the comment beside the adapter construction. It currently says the search close button and refresh both call the filter. It should say refresh, including retry, skips the filter until the adapter exists. Whether the search close handler needs its own guard still needs a look. A test should trigger refresh before any successful load and check that it doesn't crash. It should also check that city filtering still works once data arrives.